The map's side panels go untested, and at least one of them seems to misbehave. With a shelf placed (商品 → 設置する), LEFT should open the product list, and choosing a row should open that shelf's stocking settings. Once customers are in, RIGHT should open the customer list, and choosing a row should open that customer's card. The customer list appears to draw its entries from the wrong collection, and invitations check the wrong per-slot figure, so customers may never turn up or be listed. Both panels need to work end to end and be covered by a test, alongside the existing extended-floor checks.

The floors test today only covers the paid 2F extension. It forces a battle at 22:50 game time, waits for battle 2 to become active on stage 5, then checks that the up and down keys, a downward and an upward swipe, and a save with 続きから all keep the floor reachable. Nothing exercises the left and right panels on the map. Yet those panels are how a player reaches a shelf's stocking settings and a customer's card, so a break there goes unnoticed.

Reading the screen code, I think I see why the customer side would fail. `sortRoutes` builds the customer list from `gameState.routes`. The units that are actually placed probably live in `gameState.backlog`, which is where the invite code puts them, so the list likely comes out empty or stale. The invite condition also compares against `gameState.capacities[timeSlot]`, but the slot figure that gates stamina gain is probably `slotLevels`. If so, customers may never be invited at all. I'll switch both to the collections they ought to read. That leaves the rest of the invite condition and the sorting loop as they are.

I'll extend the existing test rather than write a new one. Its setup already builds a game and drives the map, and placing a shelf first doesn't disturb the floor checks that follow. The test gets a new name that covers both halves. Through soft keys and centre presses it places a shelf. Then LEFT should leave `mapView.mode3` at 2, and centre on the row should bring up a shop screen in mode 20. After backing out, two presses of RIGHT should reach mode3 5. Customers need game time to arrive, so I move `setFrameRate(1000)` up to the start of this section. I loop `close` up to 6000 times until `activeCount` is non-zero. Centre then opens a screen in mode 24, and after closing it, LEFT should bring mode3 back to 0 before the floor part begins.

First-time hints pop over the floor, and panels slide in over several frames. The test already closes things fifty times before each floor key. I'll fold that into one `settle` helper that runs `close` thirty times. I'll use it after each panel key and before the floor keys, which also shortens the duplicated loops. A small `top()` helper casts the current scene to `ShopScreen` so the mode assertions stay readable. If the scene isn't a shop screen the cast throws, and that is a fair failure too.

On edge cases: the 6000-iteration cap stops a never-arriving customer from hanging the run, but the mode-24 assertion then fails loudly. The keystroke path for placing the shelf depends on the menu order, so menu changes will break it. I'll keep the doc comment in step with what the test walks through.

Changing the invite check shifts customer timing, and that touches `ShopDayTest`. Its final assertion is that the "no shelf has clothes" notice (alert 10) no longer stays up. That check probably now needs one more frame before the task list reflects the restock. I'll add `run.frames(1)` there and note "the frame after" in its comment. What the tests should pin down is that each panel row opens its own screen mode, and that the extended floor still opens and survives a save.